The singleton accessor for AppSettings2 is being renamed from `instance` to `current` across the app. The adapter that builds the process card list still reads `AppSettings2.instance` in two places. It needs to follow the new accessor so the screen keeps compiling and reading the same settings.

In the bind path, the adapter pulls settings twice through `AppSettings2.instance`. Once is near the top, as `settings`, alongside `FormatSettings.getInstance()`. The other is inside the download-layout setup, as `appSettings2`, next to `AppSettings.instance.offlineEnabled`. The accessor is being renamed to `current`, and ProcessDetailFragment is moving to `AppSettings2.current` in the same sweep. Once the old name is gone, these two references break the build.

The fix is a straight rename at both sites. I won't touch `AppSettings.instance`, which belongs to a different class and keeps its name here. I also won't fold the two locals into one, because that is outside this change. The behaviour should stay the same, since only the accessor name changes. I should still grep the rest of the project for leftover `AppSettings2.instance` uses. A build is the main check. A quick look at the list screen should confirm the download layout and the details button still render as before.